The notifications screen misbehaves in several situations. Scrolling to the bottom while offline, or when a page request fails, stops further pages from loading until the screen is reopened. A failed later page hides rows that are already loaded and shows the "no notifications" view. The loading skeleton can stay up after an error. Pull-to-refresh while offline leaves the spinner running. Clearing notifications fails with no message. Rows from later pages also leak into the cached first page. Paging, refresh and error states should recover cleanly, and the cache should hold only the first page.

When the fragment restores from cache, it appends the cached rows to `notificationList` and then assigns `AppConstants.notificationList` itself to the field. The adapter then holds the shared cache list. Every later page appended in `onNext` goes straight into the cache, even though the comment says only the first page is stored. On top of that, `AppConstants.notificationModel` is overwritten on every response, not only at offset 0. A later visit can therefore pair first-page rows with the `getIsLast` flag of some deeper page. I'll make the field a copy of the cached list. I'll also move the model assignment inside the `offset == 0` branch, so the cached rows and the cached model always describe the same page.

The scroll listener picks `AppConstants.notificationModel` whenever a cache exists, even when a fresher local model is already present. It also calls `getIsLast()` on a model that is null before the first response, and the existing comment admits that would throw. I'll prefer the local `notificationModel` when it is non-null, fall back to the cached one otherwise, and guard the `getIsLast` check with a null test so paging simply waits.

Paging state leaks in two places. On the offline branch of the scroll listener, `loading` is set true and `offset` advanced, but no request goes out, so `loading` stays true and paging is dead. I'll reset `loading` and step `offset` back there. In `onError`, `loading` is reset, but the offset advance is never undone, so the next attempt would skip a page. I'll subtract `limit` when `offset` is above zero. `onError` also unconditionally shows `tvNoNotification` and hides the recycler, which wipes out visible rows when only a later page failed. That should happen only when `notificationList` is empty. The skeleton is hidden in `onNext` but not in `onError`, so I'll hide it there too. `API_NotificationList` will set `loading` itself, because the refresh and initial-load paths probably call it without going through the scroll listener.

The request subscription is currently discarded. If the user leaves the screen mid-request, the callbacks still touch `mBinding` after the view is gone. I'll keep the `Subscription` in a field, unsubscribe it in `onDestroyView`, and reset `loading` there as well, so a recreated view starts fresh. Keeping the fragment's `onDestroyView` is simpler than a composite subscription, since there is only one in-flight list request at a time. The clear-notifications call could get the same treatment, but it is short-lived and I'll leave it.

Two smaller gaps remain. The clear call's `onError` only stops progress, so I'll log the decoded error and show it in a snackbar, and update the comment above it. In the refresh handler's offline branch, the swipe spinner is never stopped. I'll post a `setRefreshing(false)` to the swipe view, because calling it synchronously inside the refresh callback is probably unreliable.

Tests should pin down a few things. Scrolling to the end offline leaves `offset` unchanged and `loading` false, so a later online scroll fetches the next page. A failed page two keeps the page-one rows visible and rolls `offset` back. After loading page two, `AppConstants.notificationList` still holds only the first-page rows, and `AppConstants.notificationModel` is the first-page response. Scrolling before any response arrives does not crash. Destroying the view mid-request does not invoke the callbacks. Refresh while offline ends with the spinner stopped.